On the sighting-location map, tapping a second point while the first point's name is still being looked up never fetches a name for the new point, so the field ends up showing the wrong place. A lookup that is still running can also overwrite the name of a hotspot picked just after it. The name shown should always match the user's last choice.

In SightingLocationV2, a map tap starts a LocationNameUpdaterv2 only when locationNameupDater is not RUNNING. A quick second tap is therefore dropped, and the earlier point's name lands in the field. Picking a hotspot marker sets _editlocation from info.placeName and locID. It leaves alone any lookup that is still in flight, and that lookup can later replace the hotspot's name. I want the last action to win. On a tap, I cancel the running task and always start a new one for the new point. On a marker click, I cancel any pending lookup (null-checked) before setting the name. Cancelling with interruption should also stop the stale onPostExecute from running, though I still need to check that LocationNameUpdaterv2 does not write the name some other way.

For tests, I am adding a tap before the Sapsucker Woods marker click. The test waits until locationNameupDater is FINISHED and then continues, and the hotspot's name must still hold. In the name-field test, a tap at the earlier point right before the Ithaca tap must still end in "Stewart Park, Ithaca".